The landscape guide web view fails to load scene geometry whenever the JSON carries non-integer numbers in an object's matrix, in a child object's matrix, or in a geometry's vertices. Real models almost always use fractional values for transforms and vertex coordinates, so these scenes cannot be parsed at all today. The parser should accept any numeric value in these three arrays, fractional ones included, and keep them without rounding or losing precision, so that the geometry bean holds the values as they appear in the source JSON.

Right now, when the activity parses the geometry JSON, it builds an ArrayList<Int> for each object's "matrix", for each child's "matrix", and for the geometry data's "vertices". It fills each list by casting every element from the JSONArray with `as Int`. org.json hands back a Double (or sometimes a Long or BigDecimal) for a value like 0.5 or a large literal. The hard cast then throws a ClassCastException the moment it meets a non-integer. Transform matrices and vertex positions are nearly always fractional, so in practice the cast fails on ordinary data. On the bean side, ItemGeometryBean declares these fields as List<Integer>, so it would have to change as well.

I could call getDouble or optDouble and store List<Double>. But that turns genuine integers into doubles, and it needs a matching bean change anyway. Casting to Number accepts every numeric type JSONArray can return, with no conversion and no precision loss. Consumers can call doubleValue or intValue later as they need. So I'm switching the three local lists to ArrayList<Number>, the casts to `as Number`, and the bean fields matrix (in both the object and children classes) and vertices to List<Number>. I'm leaving faces as List<Integer> because face indices really are integers. normal and nomal keep their current types too.

Edge cases: a JSON null or a string inside these arrays still fails the cast, same as before. I'm not widening the scope here. Anything that reads matrix or vertices from the bean and expects Integer probably needs a look, because it will now receive Number. A test should feed a matrix and a vertices array that mix integers and decimals, such as 1, 0.5 and -2.25. It should assert that parsing succeeds and that each stored value's doubleValue matches the input. It should also check that an all-integer array still parses as before.